The login, bind-mobile and SMS flows in the settings module need the server's current time so that it can be sent with the verification-code request. Today the settings repository cannot fetch that time, so the SMS step cannot get it.

SettingApiRepository wraps each SettingApiService call in the shared request helper from CommonBaseRepository. It already does this for sendSms and the other account endpoints, but it has nothing for the serverTime endpoint. The LoginViewModel needs the server time before it sends an SMS. For example, smsAgain gets the time and then calls sendSms with it, and it returns early when data?.time is null. So the repository needs a suspend getServerTime that returns BaseApiResponse<ServerTime> by calling mApi.getServerTime() inside request, just as sendSms does.

I will leave it off ISettingApiRepository. That interface only lists the login, SMS, mobile and close-account calls, and the view model depends on the concrete repository, so a plain public suspend function is enough. Still, it should probably be checked whether any other caller needs it through the interface. The ServerTime import comes from the common bean package. A test should stub the API and check two things: that the ServerTime payload reaches the caller unchanged, and that a failed or null-data response goes through request the same way it does for sendSms.